The field in STSDK that remembers the activity currently in the foreground has a confusing name, `activityActivity`. It doesn't say what the activity is or why it is kept. Give it a name that says it holds the resumed activity, so the lifecycle and login-redisplay logic around it reads clearly. Behaviour must not change.

Today STSDK keeps one Activity reference called `activityActivity`. `onResume` sets it and increments `floatCount`, and `onPause` clears it and decrements the count. `onDestroy` decrements and clears only when the destroyed activity is the same instance as the stored one. After a successful login, the handler re-calls `sSDKMatrix.onResume` with that reference so the floating ball shows again, but only if `floatCount > 0` and the reference is non-null. The doubled name hides all of this. What the field means is "the activity that is resumed right now", so I'll call it `resumedActivity`.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only uses to update are the declaration, `onResume`, `onPause`, `onDestroy` and the login-success branch. Renaming is cheaper than adding a comment, and it fixes the confusion where the field is read, in `onDestroy` and the login branch. I'm deliberately leaving the counting and null-check conditions exactly as they are. Tidying those would turn a naming change into a behaviour change. No new test is needed. Existing behaviour checks, if any, should pass unchanged, especially the one where the floating ball reappears after login while an activity is resumed.